Template rules that have been encoded and decoded come back with no patterns. The decoder reads the flag that says patterns are present, then skips them, so any path, user, group, command-line or environment matching a template relied on is silently dropped after a round trip. Decoded rules should carry the same pattern tree, including nested and/or groups, that was encoded.

Right now the TemplateRules decoder reads the presence boolean for patterns and throws it away. The comment there says so outright: decoded rules never carry patterns. Pattern has an abstract encode that writes a type prefix, then the payload, with child counts for expressions. There is no matching reader. I'll put one static reader on Pattern rather than per-subclass decode methods, because the prefix decides which class to build and only the base class can dispatch on it. And and Or read a count and recurse for each child. Empty returns its shared INSTANCE and reads nothing more. Path, User, Group and Cmdline read one regex. Env reads the regex first and then the variable name, which matches the " En ^/root$ HOME" order the old test checked. An unknown prefix throws IOException, and the caller already catches and logs that. I'm assuming the encoders write the count right after the And/Or prefix; I still need to check that.

The decoder then calls setPatterns only when the presence flag is true. The test should round-trip an And holding a Path and an Env and compare toString. That covers nesting, ordering and the extra Env field in one assertion.